When the default-alpha bit is set in the defaults mask of the graphics-layer helper `androidx.compose.ui.graphics.a.b`, the resulting layer has alpha 0, which makes the content fully transparent. A defaulted alpha should mean the layer is fully opaque, with alpha 1, so that calling with default arguments leaves the content visible.

Right now `a.b` reads bit 32 of `defaults` and, when it is set, replaces `requestedAlpha` with 0.0f. Every caller that leaves alpha at its default therefore gets an invisible layer, which cannot be the intended default. The test in AppTest pins that wrong value down. With a mask of 6176 and a requested alpha of .5f, it expects a `GraphicsLayerElement` with alpha 0. Bit 2048 in that mask also swaps in `LayerShapes.DEFAULT`, and bit 4096 turns clipping off. The fix is to make the default 1.0f, leaving the bit test as it is, so a caller that passes an explicit alpha without bit 32 still keeps its own value.

The test needs to change with the fix. The expectation for mask 6176 should become alpha 1, with the default shape, clip false, and the center origin unchanged. The case with mask 0 should keep alpha .5f, which shows that the default applies only when the bit is set.